The view lookups in ImageViewActivity's setup still cast every `findViewById` result to ImageView or FloatingActionButton. These casts are redundant, add noise, and raise lint warnings. They should go so this activity matches the same cleanup being done across the app's other screens.

In onCreate, ImageViewActivity looks up the image view and the save, share and delete floating action buttons. Each lookup is wrapped in an explicit cast. Since the generic form of `findViewById` arrived (API 26 and recent support libraries), the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the lint warnings point at. The fields are already typed as ImageView and FloatingActionButton, so dropping the cast leaves the inferred type the same. The only change is in the source.

Runtime behavior does not change. If a layout ID resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just raised from the generic cast. The existing caveat about `decodeFile` returning null is unrelated, so I'm leaving it as is. The same cast cleanup is being applied to the other activities, so no further edits are needed here. A compile and a quick launch of the screen are enough to check it.